The photo utility code opens file descriptors and never closes them. This happens when writing image data to a content URI and when decoding a bitmap from a file path or from a content URI. Each call leaks a descriptor. In a long-running process that handles many photos, these leaks add up and can exhaust the process's file descriptor limit or hold files open longer than needed. Every descriptor opened by these helpers should be released on all paths: success, early return and exception. Also, a missing file during URI-based decoding is currently swallowed silently and should be logged the same way the path-based decode already logs it.

In all three methods the `ParcelFileDescriptor` is declared inside the `try` block. In the write-to-URI method, the finally block closes `out` but not the `ParcelFileDescriptor` obtained from `contentResolver.openFileDescriptor(uri, "w")`. The path-based `decodeBitmap` opens a read-only descriptor with `ParcelFileDescriptor.open` and the URI-based one uses `openFileDescriptor(uri, "r")`. Both hand `pfd.getFileDescriptor()` to `decodeSampled` and return, and neither ever closes `pfd`. The URI variant also has an empty `catch (FileNotFoundException)`, so failures there leave no trace.

The fix is to hoist each `pfd` declaration above its `try` and initialise it to null, so a finally block can see it and close it when it is non-null. I'm choosing an explicit finally over try-with-resources for two reasons. The existing write method already follows the manual-finally pattern for `out`, and the open call can return null, which try-with-resources tolerates but which reads less clearly next to the explicit null checks already there. In the write method, the new close belongs in the existing finally, as its own try/catch after the `out` close. That way a failure closing the stream cannot skip closing the descriptor. `IOException` from `close()` is ignored, matching how `out` is handled.

The decode paths return the result of `decodeSampled` from inside the `try`, so the finally runs after decoding. Closing the descriptor at that point is fine as long as `decodeSampled` has finished reading and does not keep the `FileDescriptor` for lazy decoding. I probably need to confirm that it returns a fully decoded bitmap. The null-return paths need no special handling because the finally block checks for null. In the URI catch I'll add a log line shaped like the path-based one, with "decodeBitmap uri FileNotFoundException:" plus the message, so the two variants stay consistent.

A test should open descriptors through a mocked `ContentResolver` that returns spy `ParcelFileDescriptor`s and check that `close()` is called in three cases: a successful decode, a write where the output step throws, and a write whose callback reports an error. It should also check that a null descriptor produces "open file fail" without a `NullPointerException` from the cleanup. Repeating each helper many times without raising the process's open-descriptor count would be a useful regression check.